The trade-way selection row binding's static factory methods (both inflate overloads and bind) each read DataBindingUtil.sMapper into a local variable that is never used. The same read appears across many item bindings in the project. It adds noise and misleading comments, and it ties these classes to internal data-binding classes. The factories should simply delegate, and their behaviour should stay unchanged.

Right now TradeWaySelectItemBinding.inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The comments claim this makes sure the holder is initialised. Nothing ever reads that local. Each method then delegates with a null component: to the four-argument inflate, to the two-argument inflate, or to the two-argument bind. Those delegated overloads very likely go through DataBindingUtil anyway, so any mapper setup should still happen at that point. I would still like to confirm that nothing depends on the early class-init side effect. I am removing the reads, their comments, and the DataBinderMapperImpl and DataBindingUtil imports. I am not replacing them with some other explicit initialisation call, because the delegates already cover that path. I keep the comment describing the null-component delegation to the trade-way selection row layout.

The same cleanup applies to the sibling bindings, such as IncomeLogItemBinding, ItemGroupBinding, ItemTradeVoucherBinding and the others. That way no binding keeps the pattern, and the imports are not left dangling. A test should inflate the row through each overload and bind an already-inflated view. It should then check that a non-null binding comes back with the expected root, so the delegation is pinned down without the mapper read.